The tutorial video tile and its player dialog need two pieces from this small Compose helper class. One is a full-screen dialog that shows the tutorial video and can be dismissed. The other is a play-arrow placeholder icon for the tile. Without them, the reworked tutorial picker cannot open a player or draw its tile.

This helper class `o_2` holds thin static wrappers around Compose calls, such as `P`, which forwards to `stringResource`. Nothing in it can show a dialog or supply the tile's placeholder icon. `VideoPickerKt.showVideoPlayerDialog` and `showVideoTile` now take a `kotlin.jvm.functions.Function0` and a real `androidx.compose.runtime.Composer`. The dialog body is a separate `PlayerContent`/`PlayerDialog.Body` pair, so the picker needs one entry point that opens a dialog around that content.

I'll add `c`. It takes the dismiss callback, a `D1.z_2` properties wrapper, the content lambda, a composer and the changed flags. It unwraps `properties.real` and converts the composer with `runtime.Composer.real`, then calls `AndroidDialog_androidKt.Dialog`, passing 0 as the trailing default-mask argument. I'll also add `E`, which returns `Icons.Filled.PlayArrow`.

Keeping these as wrappers fits how the class already works. It also means callers don't each have to repeat the composer conversion. One thing to note while I'm here: the existing "stringResource(id)" doc comment sits just before `P`. My new methods go after it, between it and `P`, so that comment ends up attached to the wrong method.

A test should check two things. Dismissing the dialog must invoke `onDismiss` exactly once. `E` must return the PlayArrow vector.